The fund-flow pager adapter, like the other pager adapters in the app, extends an unclear base class `p_2` and overrides a method named `a`. These names don't say what the class does. They should use the standard AndroidX `FragmentPagerAdapter` and its `getItem` method, so the adapters can be read and maintained and still compile against the library.

Right now FundFlowPagerAdapter imports `androidx.fragment.app.p_2` and passes `fm` to it as its superclass. The page fragment comes from an override called `a(position: Int)`. That override is plainly the slot for "fragment for this position": its comment says it returns the Fragment for the position, and it branches on `showOptional` to place 自选 at position 0 and shift the plate tabs up one. The base is a fragment pager taking a FragmentManager, so the real contract is FragmentPagerAdapter.getItem. I'll switch the import, the supertype and the override name. The body stays as it is, and so does the single-argument constructor call: I keep `(fm)` here and don't add a behavior flag, because the adapters that pass `1` already did so with `p_2`.

The same pattern runs through every adapter that extends `p_2`, including FragmentListPagerAdapter, StockThemePagerAdapter, DragonPagerAdapter and others. They all need the same rename together, or the build breaks once `p_2` stops being referenced. Later I should search the project for any remaining `p_2` or `.a(` callers. For testing, I'd pin that getItem returns the expected fragment types for each position with showOptional both true and false.